The callbacks from the bottom charging-cycle / duration picker (BottomGroupCharginCyclePop) name their three string arguments province, city and area. That naming looks copied from an address picker. None of these screens deal with places. In the group collection cycle screen the values are a cycle label, a day label and a third value. In the two ban-duration screens they are day, hour and minute text. Readers have to work out what each argument really holds. The lambda parameters should be renamed to match their meaning, with no change in behaviour.

In GroupCollectionSetActivity the picker callback takes province, city and area. It writes "province city" into tvGroupActivity and then calls checkAllFields. It logs all three values and branches on province ("每周", and for cycleType 2 a day label). For weekly cycles it maps city ("周一", "周二", …) to cycleValue. For the cycleType 2 branch it strips "日" from city and calls toInt. The names give no hint that the first value is the cycle kind and the second is the day. So I'll rename them to cycleText, dayText and thirdText. The third argument is only ever logged here, so a neutral name is more honest than inventing a meaning for it.

The same popup in type 2 gives day, hour and minute strings. GroupBanTimeActivity and GroupBanSettingActivity join these and pass them to convertToMinutes. Those call sites should become dayText, hourText and minuteText in the same pass, so every use of the popup reads the same way. I could instead rename the parameters on the popup's callback type. But one popup serves two modes with different meanings, so naming per call site fits better. This is a pure rename: the string templates, the when branches, the "日" replace, the toInt call (which still throws on non-digit labels) and the order of checkAllFields all stay as they are. Existing behaviour tests should pass unchanged. At most, a test could check that "每月"-style labels and weekday labels still give the same cycleType and cycleValue.